Several methods carry names that are misspelled or misleading. `removeIgnoredcontact` has a lowercase "c", the contacts adapter speaks of "calls", and `WavWriter.start2` has an unclear name. These names read wrong and invite confusion. They should be consistent, and every caller should compile against the corrected names.

The reset path in Device clears ignored contacts by calling `settings.removeIgnoredcontact(contact)`, while the loop right after it uses `removeImportantContact`. The casing mismatch is plainly a typo in `RecorderSettings`. The test-audio helper writes a WAV file through `wav.start2(path)`, a name that says nothing about what it does. Since I'm renaming the settings method to `removeIgnoredContact`, every caller has to follow, including `ContactsIgnoreActivity`. That activity also uses adapter methods named `setCalls`, `removeCall` and `insertCall` for contacts, so I'm renaming those to the Contact forms too. `start2` becomes `open`, which matches the `close` call that ends the write sequence.

I'm renaming rather than adding aliases, so no stale names are left behind. The behaviour must stay the same. The removal semantics, first string-equal match only, are documented on the method and stay as they are. The WAV write sequence is unchanged apart from the name. I still need to check other callers of `start2` and the adapter methods across the project. Existing tests around resetting settings and writing a WAV should keep passing unchanged, and that is what they should pin down.